The calendar low-price lookup returns maps keyed by date in which a date can carry no price at all. The one-way and round-trip calendar mappers only accept maps with non-null prices, so the data as returned cannot be passed to them. I want them to accept such maps, keep every date, and let a date without a price never count as the cheapest, so the calendar still shows correct minimum-price marks in both directions.

The shared private calendarLowPricesMapper already reads each value with a safe call (`it?.price?.toDouble() ?: 0.0`) and keeps only positive prices when it looks for the minimum. A missing price therefore already counts as 0.0 and drops out of the comparison. The declared types do not match this: the private mapper, calendarOneWayLowPricesMapper and calendarRoundTripLowPricesMapper all take `HashMap<String, SearchLowPricesResponse.Price>`. A map whose values may be null cannot be passed in, even though the body would handle it. The fix is to widen the value type to `Price?` on all three signatures and leave the body as it is.

I could filter out the nulls in the repository before calling the mappers. I prefer not to, because the doc comment says every input date is kept. Dropping null dates at the call site would quietly remove days from the calendar, and the mapper already handles a missing price. In the repository, getRoundTripLowPrices's originLowPrices parameter has to take the nullable value type as well. These mappers are plain function-typed vals, not extension lambdas, so the call sites should invoke them with the maps as ordinary arguments instead of receiver syntax. The similar oneWayMinPriceMapper and roundTripPriceMapper over CalendarPrice probably need the same widening, since they read from the same kind of response.

Tests should pin down a few cases. A null entry is kept in the output and is never marked isMinPrice. When several positive prices tie for the minimum, all of them are marked. When every value is null or non-positive, no date is marked. In the round-trip case, departure and arrival each get their own minimum.